When a notified app's themed icon palette finishes extracting, nothing colours the items the palette was requested for, so those items stay uncoloured. The finished palette should be handed back so the home screen applies its colours to those items.

LayoutResult is a multi-purpose holder keyed by kind. For kind 6 it already carries a palette request's task in owner and the items in items, but nothing acts on them. The palette machinery reports its result through the ResultHandler2 callback with a MaxItemSelector, so the holder has to be that callback. I make LayoutResult implement ResultHandler2. Its handle casts owner to MainUiTask, takes its target as the MainActivity and calls applyPicked with the items and the palette. ParseResult gets the same treatment for its kind 7 icon case (primary is the task, secondary the items). Both routes then end in the same applyPicked call. I considered a separate small callback class, but the holder already keeps exactly the state needed, and this matches how the other holders gain Runnable or listener roles.

handle does not branch on kind. It assumes only kind 6 instances are ever registered as a palette callback, so I still need to check every call site that passes a LayoutResult to the palette loader. A test should pin that a kind 6 result, once handed a palette, calls applyPicked on the task's activity with the very items list it holds.